Several radio buttons and a number label in the adaptive screen helper set their gravity with a bare numeric literal. Anyone reading the code has to know that this number means "centered" in Android's gravity flags. We want these calls to say plainly that the content is centered, so the intent is obvious and nobody mistakes the value for something else. On-screen behaviour must not change.

In three places the class calls setGravity(17). Two are radio-button builders: one makes a standard radio button whose id is the option's value, and the other makes a ToggleableRadioButtonWithNested. The third is the TextView textNumber, whose own layout params size it at 30dp by 30dp. The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the code already centers the content, but the bare number hides that. A reader might also take it for a dimension or an id, especially next to the id logic in the radio builders.

I'll replace each literal with Gravity.CENTER. That is exactly the same value, not an approximation, so layout doesn't change. Spelling it out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work but is noisier, and CENTER is the usual name. If android.view.Gravity isn't already imported in the file, I need to add the import, or the build fails. I should also check for any other setGravity calls in the class that still pass a bare number. No new test is needed since the constant equals 17. At most, a quick visual check that the radio labels and the number text still render centered.